The remote-system print and the regular bill text print each carry their own copy of the long SQL query that loads a Pos bill's header and items. The copies have already drifted: the remote copy selects fewer columns. Any fix to the joins, the unit-factor logic or the ordering has to be made twice, and it is easy to miss one. Both prints should read the bill through one shared query so they stay consistent.

RemoteSystemPrint builds its own SELECT over Pos, PosItems, PosPatterns, Materials, Customers, Tables and Hosts. It filters on Pos.GUID and orders by PosItems.Number. It takes names from getFieldName() and works out the unit factor with a CASE on PosItems.Unity. PosPrintText has the same joins, filter and CASE, but it also selects PatternsCode, PayType, Date, NotesMain, the totals, BonusQty and item Notes. That duplication is the whole problem. I'm putting the fuller query in PosPrintText as a package-private static getSqlPos(field) and calling it from both classes. The base class PaperBillPrint could also hold it, but the query is specific to Pos bills, so PosPrintText is the right home. It has to be static and take the field name, because RemoteSystemPrint has its own getFieldName().

The remote print now receives a superset of the columns it used before. Nothing it reads is removed, and column names like TotalNetAll, MaterialName, Qty, Total and Fact keep the same aliases. Its cursor reads should still resolve, though I need to check whether it looks columns up by name or by index. If it uses index, the new leading PatternsCode column would shift every position. A test should print the same bill through both classes, one with items in different units and one with no customer, table or host. It should confirm that names, quantities, totals and factors match what each printed before.